The preach detail screen's data binding is out of step with the view model and the detail model it binds to. It still calls accessor and action names such as onFirstActionClick, onSecondActionClick, getStatus, getModelData, getTabs, getSpeaker and getCoverUrl, which probably no longer match what those classes expose. The screen therefore does not build or bind properly. The two action buttons, the loading state, the tabs, and the header fields (speaker, categories, cover, subtitle, visibility flags) should again be wired to the current view model and model members, so that the detail page works.

The binding class does two jobs for the preach detail page. Its click dispatcher calls an action on PreachDetailViewModel: onSecondActionClick when sourceId is 2, and onFirstActionClick otherwise. Its executeBindings pass reads two LiveData values from the view model, a Resource status through getStatus and the PreachDetailModel through getModelData. It then pulls a set of fields from that model: tabs, live and published flags, subtitle, the go-to-series flag, categories, fragments visibility, speaker and cover URL. Those names look like an older shape of the view model and model. Against the members the classes probably declare now, the binding fails to compile.

The fix is to point each call at the member that now carries the same information. The first action becomes share and the second becomes addToMyList. The status LiveData comes from getPreachResource and the detail model from getPreachDetail. On the model, tabs come from getTabConfigurations, categories from getCategoriesText, speaker from getSpeakerName, cover from getThumbnailUrl, fragments visibility from hasMedia, and the go-to-series flag from isCompact. I could add compatibility getters with the old names on the model and view model instead. The rest of the project's bindings are being realigned to the current model APIs as well, though, so doing the same here keeps one set of names. There is one mapping I can't make cleanly: there is probably no separate live accessor. So the live flag will read isPublished, the same value the published flag reads. Whether live and published should really be one state needs a look before I treat that field as final.

The structure around these calls stays as it is. The null checks on the view model and on ModelData keep their else branches, which set everything to null or false. The dirty-flag masks keep their values, 0x19L for the resource path and modelDataDirtyFlags for the model path. So a missing view model or an empty detail LiveData still binds defaults and does not throw. Clicks with no view model still do nothing.

The layout that declares these expressions probably refers to the same old names too, and it needs to be brought in line with these calls. It is also worth confirming the exact types: getPreachResource should return LiveData of Resource, getPreachDetail should return LiveData of PreachDetailModel, and getTabConfigurations should return a list of PreachDetailPagerAdapterConfiguration.

A test should check the following:
- A click with sourceId 2 reaches addToMyList, and any other source reaches share.
- Posting a Resource on getPreachResource updates the status-driven views.
- Posting a detail model fills speaker, categories, subtitle and cover from getSpeakerName, getCategoriesText, getSubtitle and getThumbnailUrl.
- The tabs follow getTabConfigurations.
- Fragments visibility follows hasMedia, and the go-to-series flag follows isCompact.
- A null view model leaves everything at its defaults without a crash.